The HTTP client sends every cookie it has stored to every host it talks to. A session cookie picked up from one server is leaked to any other server the same client instance calls. Cookies should go back only to the host and port that set them.

Today syncCookie walks the whole cookies map and joins every entry into one Cookie header, whatever its domain. The domain is recorded when Set-Cookie headers are read, but it comes from stripping "http://" off remoteUrl and cutting at the first slash. That is fragile, and the result is never consulted on the way out. The fix is to record the domain as the URL's authority, which is host plus port, and to have syncCookie skip any cookie whose domain does not match the connection URL's authority. Cookies with a null domain, which probably come from callers filling the map themselves, keep being sent. Including the port matters because tests run two servers on 127.0.0.1 with different ports.

The separator logic also has to change. Today a ";" is placed by checking the iterator's hasNext. With entries being skipped, that can leave a trailing ";", so I add the separator only when the buffer is already non-empty.

The test logs in on one server, then calls a second local server and expects it to see no Cookie header. It then calls the first server again and expects it still gets sid=s1.